Each call to SessionClient.connect leaves file descriptors open. This happens after the session it opened is closed by the server, and also when the connection attempt fails. In a long-running app that reconnects, these descriptors and the connector threads behind them pile up until the process runs out. Once a session ends, or a connect attempt fails, the process's open file count should drop back to its earlier level. The existing SessionClientTest should also check that this happens, so the leak cannot come back unnoticed.

connect builds a fresh NioSocketConnector on every call and keeps it only in a local variable. Nothing ever calls dispose on it. When the server drops the session, the connector's selectors and I/O threads stay alive. When the connection attempt throws, the catch block reads the message and returns false, and the connector is also never released. So every reconnect costs a few descriptors.

There is one connector per connect call, serving one session. So the connector can be disposed when that session ends. In the handler's sessionClosed I reach it through session.getService() and call dispose(). On the failure path I move the declaration of mConnection out of the try, initialized to null, and dispose it in the catch if it is not null. The other option is to keep a single shared connector for the whole client. That would change the client's structure more than needed, so per-session disposal is the smaller fix. I should probably check that calling dispose from within the handler callback does not block or deadlock in this MINA version.

For the test, I sample the process's open descriptor count through UnixOperatingSystemMXBean just before connect. I sample it again before the connect to a free port. After the session closes, and after that failed connect, I assert the count falls back to the earlier value. Release happens asynchronously on MINA's threads, so the check polls up to 100 times with 50 ms sleeps instead of reading the count once. This cast only works on Unix-like JVMs, which the test already assumes.